Tapping a product's buy button should open Google Play's purchase sheet for that product. Today the click handler relies on a separate subscription manager object and a set of in-house billing wrapper types that mirror Google Play Billing, including a call into the library's internal checks. The rest of the app is moving to the official Play Billing client API, with the main activity owning the billing client and the fetched product list. The purchase click needs to work with that setup, launching the purchase flow from the main activity itself. A missing product list or unmatched id should still do nothing.

Right now the click handler only acts when `activity.subscriptionManager` is non-null. It walks that manager's `products` list of `ProductItem`s and stops at the first one whose `productId` equals the stored id. From it, it builds a `PurchaseFlowParams.ProductParams` by assigning builder fields directly, and it copies the offer token from `getOfferDetails().offerToken` when both the details and the token are non-null. It then calls `zzbj.zzc` to assert that the product is present. It wraps a copied one-element list in `PurchaseFlowParams` along with an empty `UpdateParams` builder, and it calls `launchPurchaseFlow` on the manager's billing client, passing the manager's own activity.

The reason for the work is that the billing plumbing around this class is moving to the official library. `BillingSetupListener` becomes a `BillingClientStateListener`, and `PurchasesUpdateListener` becomes a `ProductDetailsResponseListener` that receives `List<ProductDetails>`. The main activity now imports `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener` itself. So the wrapper types this handler uses, and the manager that held the products and the client, no longer fit. The handler has to read the product list and the billing client from `MainActivity`, as `activity.products` and `activity.billingClient`, and launch against `activity`.

I'll use the library's own builders: `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, then `launchBillingFlow`. I could keep a thin adapter over the old field-assignment style, but that would leave a second model of the same objects. Calling an internal `zzbj` helper to check the product is fragile. The library's `build()` probably performs its own required-field check, so the explicit assertion can go. The separate update-params builder carries nothing here, so I drop it too. I'll keep the existing control flow: the null guard, the first-match loop with early return, and the copied list. That keeps behaviour on the no-products and no-match paths exactly as it is.

The offer token needs care. `getSubscriptionOfferDetails()` returns a list, not a single object. I'll keep the null check and take the first entry's `getOfferToken()`, setting it only when it is non-null, which mirrors the old rule. Whether that list can ever be empty for the products this screen loads still needs a look, because `get(0)` assumes at least one entry. I also need to confirm that `MainActivity` assigns `products` from the product-details callback, and that `billingClient` is ready before the button can be tapped.

A test should pin down four cases. When `products` is null, a click launches nothing. When no product id matches, a click launches nothing. When a subscription matches, `launchBillingFlow` is called once, with `activity` and with params holding exactly one product-details entry carrying the first offer's token. When the offer details are null, the flow is still launched, just without a token.